In EditorActionSet, the field that holds the editor's options page is named `pluginAction`, but it is neither a plugin nor an action. It is an `OptionsPage` used only to fill the "Tool Bar Icons" submenu. The misleading name makes the class harder to read and maintain, so the field should be renamed to match what it holds.

In EditorActionSet, the field `pluginAction` is declared as an `OptionsPage`. The constructor assigns it a new `EditorOptionsPage` built from `context.getEditorServices()`. The comment there already says the page exists only for the tool bar icon submenu. Its one other use is in the menu-building method, where it calls `addMenuItems` on the "Tool Bar Icons" `JMenu`. Every other field in the class is named after its type or role, such as `replaceAction`, `toolsAction` and `scriptAction`. Next to them, `pluginAction` reads as if it were another action, which it is not.

I'll rename the field to `optionsPage`, after its declared type, and leave the type and behaviour as they are. It is private, so the only references are the declaration, the assignment in the constructor and the `addMenuItems` call. Those three are all that need changing, and no subclass or other file can depend on the name. A rename changes no behaviour, so no new test is needed. The class only has to compile, and the submenu should still show the same items.